The navigation screen stops compiling once the base view's presenter is treated as nullable. Selecting a tab, building the bottom navigation items from the presenter's tabs, and mapping a position back to a tab all need to keep working as they do today.

NavigationView reaches into its presenter in three places. setCurrentFragment uses positionOfTab to set bottomNavigation.currentItem. The setup loop walks presenter.tabs to create the bottom navigation items. handleTabSelection calls tabFromPosition before deciding which fragment to show. Each call assumes presenter is non-null. Alongside this, BaseView's presenter is probably becoming a nullable property, perhaps because it is now attached and detached around the lifecycle. That change in other files leaves these plain dereferences as compile errors.

The smallest fix that keeps behaviour the same is `presenter!!` at each call site. A safe call would fit poorly here: currentItem needs an Int, the for loop needs a collection, and a null section would fall through the when with nothing selected, which would hide bugs. These paths should only run while the presenter is attached, so failing loudly is acceptable. Other BaseView subclasses probably need the same adjustment. A test should check that tab selection still shows the right fragment after the view is created.